The "Second Assistant Salesman" component seeded by the version 185 migration has a leading space in its custom component description (" Second Assistant Salesman"). Wherever that description is shown, it appears misaligned, and it does not match the other fields of the same row. The seeded value should read exactly "Second Assistant Salesman", with no stray whitespace.

In Version185, secondAssistantSalesmanSql builds an INSERT IGNORE into component_master for ComponentCode 5313. The value for CustomComponentDescription is ' Second Assistant Salesman', with a leading space. ComponentName, PlaceHolder, HelpString and Description all carry the same text without that space, so this one value is a typo. I'll remove the space from the string literal and leave everything else in the statement as it is. Trimming at read time would also hide it, but that is the wrong layer. The bad data starts in this seed, so the seed is what should change.

There is one edge case. Because the statement uses INSERT IGNORE, any database where a row with this key already exists keeps the old value with the space. Fixing the literal only helps fresh installs, or databases where the insert has not run yet. Whether existing rows need an UPDATE in a later version step still needs a look, and I would not put that into this migration. A test should check that after the migration runs on an empty table, CustomComponentDescription for code 5313 equals "Second Assistant Salesman" exactly.